The resize branch of MraidActionConsumer is hard to read. It uses names like rect and rect2 that say nothing about their role, plus casts that add clutter. It should read plainly as "take the max size, move it to the origin, resize" without changing what it does.

Today, kind 1 reads the max size from getMaxSizeInDpChangeSender() and casts it to Rect. It builds a second Rect at the origin with the same width and height, then passes the cast current position and that new Rect to callback.processResize. The names rect and rect2 hide which value is the max size and which is the resize size. I will rename them to maxSize and size so they match the existing comment. I will also drop the (Rect) casts. That only compiles if both senders' getValue() already returns Rect, probably through a generic type, so I need to confirm that before removing them.

Behaviour must not change. A max rect of (10,20,330,500) still becomes (0,0,320,480), and the current position is passed through unchanged. A test should pin down exactly that mapping and the argument order to processResize. The null-value comment stays accurate, because this cleanup does not touch that path. The other files change only in variable names and in shortening the fully qualified Consumer casts to Consumer.